When the community detail screen fails to load, because the server returns a non-success flag or the response cannot be parsed, the user sees nothing and the screen just stays as it was. A visible "加载失败" message should tell them the load failed, so a silent failure does not look like an empty or stuck page.

In ActivityCommunityDetail2's response callback, the JSON is parsed into respInfos and the flag is read. On flag == 1 the data is taken and setInfo() runs. On any other flag, the else branch only re-reads the flag and does nothing else. The catch block only prints the stack trace and logs through Logger.e. Either way, detail and the views stay untouched and the user gets no feedback. A missing "data" throws inside the success branch and ends up in the catch as well.

I am adding Mytoast.show(mContext, "加载失败") in both the else branch and the catch. This matches how the sibling activities report load failures. I am not rolling back any state, because nothing was changed before the failure point. The comments that say no message is shown need updating to describe the new behaviour. A test should check that a non-1 flag, malformed JSON, and a success response missing "data" each produce the toast and leave the views unchanged.